Calling the helper that turns off certificate and host name checks changes the process-wide HTTPS defaults, so every HTTPS connection opened afterwards, even unrelated ones, skips those checks. We want the relaxation to apply only to the one connection it is meant for. Every other HTTPS connection should keep its normal checking.

Right now trustAllCertificates builds a TLS SSLContext with a trust-all manager. It then installs that context's socket factory through HttpsURLConnection.setDefaultSSLSocketFactory and a hostname verifier that always returns true through setDefaultHostnameVerifier. Both are static defaults, so the effect leaks into every HttpsURLConnection created later, which the javadoc itself warns about. I can keep the SSLContext setup as it is. The fix is to have the method take the HttpsURLConnection to relax and call setSSLSocketFactory and setHostnameVerifier on that instance. The warning log and the IllegalStateException wrapping stay unchanged. The javadoc needs to say that only the given connection is affected.

Changing the signature breaks the existing no-argument callers. Each one probably needs to open its connection first, cast it to HttpsURLConnection, and pass it in before connecting, and I still have to find them. A test should open a connection and pass it through the helper. It should then assert that the connection's socket factory is no longer the default, and that the default factory and default verifier are the same objects as before. It should restore the defaults in a finally block so a failure doesn't affect other tests.